Every time a sound plays, the game opens a new audio clip and never releases it, and it never closes the input stream either. In a long session these leaks pile up and can exhaust the available audio lines. Each sound's resources should be freed once it finishes playing.

Right now the play method in SoundPlayer gets a Clip from AudioSystem, opens it from an AudioInputStream loaded from the "Sound/" resource path, and starts it. Nothing closes either one, so every call leaves an open line and an open stream behind. The mixer offers only a limited number of lines, so frequent sound effects probably end up failing silently in the empty catch. Closing the clip straight after start() is not an option, because start() returns at once and closing then would cut the sound off. Instead I register a line listener that closes the clip when it gets a STOP event. That event fires at natural end of playback and also on an explicit stop, and both are good times to release it.

The stream can be closed as soon as open() returns, because the clip has already read the audio data into memory by then. I add the listener before start() so a very short sound cannot finish before anyone is listening. A test should play a short sound many times in a row and confirm that later calls still produce audio and that lines do not accumulate.